A freshly built Image ignores its skin's borders: they only reach its placement once the skin is swapped later, so a new image lays out without them. The image should use its skin's borders from the moment it is constructed. It must also keep compiling now that placement borders and content area are plain assignable properties rather than setter methods.

In Image's init, a listener on skinChanged copies the skin's borders into the placement. Nothing fires that signal for the skin passed to the constructor, so borders stay at their starting value until someone reassigns the skin. I could write placement.borders directly in init as well, but that repeats the listener's logic. Firing skinChanged.set(skin) right after registering the listener keeps one path, and CheckBox and PushButton follow the same pattern. The call has to come after the listener is registered. I still need to check that set notifies even when the value is unchanged.

The placement API now exposes borders and contentArea as vars. So the border copy becomes an assignment, and so does invalidateLayout's Box2f(Vector2f.ZERO, data.size * scale). A test should check that a new Image's placement.borders equals its skin's borders without any skin change. It should also check that 64x32 data at scale 2 gives a 128x64 content area after invalidateLayout.